The restart lambdas across several modules still call updateChangedFlags on the old AnchoredGroupPath class in androidx.compose.runtime. They need to use the app-side replacement class, so that every call site shares one updated entry point and keeps compiling against it.

CarouselLambda5 imports AnchoredGroupPath and calls AnchoredGroupPath.updateChangedFlags(1) before passing the result to Result.Carousel_DzVHIIc with modifier, size, carousel, musicBarSwitcher and composer. The doc comment above invoke ties the literal 1 to the force bit. Many similar restart lambdas in other packages, written in both Kotlin and Java, use the same helper. That is probably why the move has to happen everywhere together, including CarouselLambda1, the Alice web UI stubs, the smartcamera lambdas and the Java synthetic lambdas.

I'll switch only the import and the receiver to AnchoredGroupPathApp. The argument passed in each file stays as it is: 1, changed or 1, 48 | 1, or the fixed 12582921. The call order stays as it is too, so the forced-recompose behaviour is unchanged. I'm not adding a local wrapper, because an import swap keeps each call site easy to read. A test should check that updateChangedFlags(1) on the new class gives the same flags as the old one, so Carousel still recomposes when forced.